The verification status view adds a new observer on the view model's state every time it is bound to a fragment. When binding happens more than once within the same view lifecycle, stale observers keep updating the view, which causes duplicate updates and leaks work. Each view should have only one active state observer at a time.

Right now the binding code inside VerificationStatusView creates a fresh ViewStatusObserver(this) and registers it on vm.state with fragment.viewLifecycleOwner. The comment relies on the lifecycle owner to clean up when the fragment's view is destroyed. That covers teardown, but it does nothing if this setup path runs again while the same view lifecycle is alive. In that case each earlier observer stays registered, so one state change reaches the view several times. I can't count on the lifecycle to dedupe these, because each one is a distinct instance.

My fix is to keep the current observer in a private statusObserver field. Before registering a new one, I remove the old observer from vm.state, then store the new one and observe with viewLifecycleOwner as before. I would rather hold the reference than use removeObservers(owner), because that call would also strip any other observers the fragment has registered on the same LiveData. One edge case needs a look. If the viewModel is swapped, removing the old observer from the new vm.state does nothing, so the old state may still hold it until the lifecycle ends. A test should bind twice, post one state value, and check that the view updates exactly once.